The data manager keeps the logged-user stream observed forever from construction, so the account and user database queries stay active for as long as the manager exists, even when no screen is showing user data. The logged user should only be tracked while something is actually observing it, and follow each observer's lifecycle.

Right now the constructor builds a single `loggedUser` LiveData by switch-mapping `getLoggedAccount()` onto the user DAO query, and then attaches an empty `observeForever` so that its value is always current. The comment says screens read that value directly. That observer is never removed, so the account source and the Room user query stay live for the manager's whole lifetime. I want `getLoggedUser()` to build the same switchMap on each call: an empty `User` when there is no account, and an empty `User` when the DAO returns null for the account's user id. Then the work is tied to whoever observes it. Keeping the cached field and removing only the forever observer would leave a shared object that is never consulted except through observation, which gains nothing.

The risk is that any caller that reads `getLoggedUser().getValue()` without observing will now get null, because a fresh unobserved LiveData has no value. I still need to check every caller and move those to observe. The field and the constructor block can go, and `Transformations` stays in use. A test should check three cases: no account emits an empty User, a stored user is emitted for the logged account, and a missing user row emits an empty User. It should also check that once the observer is removed, the account source has no active observers left.